The trade login screen is out of step with the helper classes it relies on: the account masking helper, the risk-information helpers and the Security holder for login-response values. Those have been consolidated into a single naming and state model. The login code still uses the old entry points and the opaque per-field slots, so it no longer builds. The values it copies from the login reply, in particular the 1677 flag, do not reach the state the earmarked-content editor reads. Please bring the login screen in line so these paths work together again.

Today the login screen talks to three helper areas using names that no longer match the rest of the trade module. In the delete-account dialog it masks the account through `TradeHelper.maskAccount` when `protectAccount` is set. While building the 1325 function-code list it calls `RiskInformation.addFunctionCodes`. In three places it registers column metadata through `RiskInformation.register`, alongside `CashBaoLauncher`, `QueryLauncher` and the field catalogs. After a successful login it copies fields 9028, 9027, 9029, 1204, 1203 and 9007 from the first row of the reply into `Security.field9028` and its siblings. It parses 1677 into an int and stores it in `Security.field1677`, but only when the value is non-null and not empty.

The real gap is in that last step. The earmarked-content editor now decides whether to return to the trade menu or tear the session down by checking `Security.verifyState`. It also resets that flag and sets `Security.isVerified` when it finishes successfully. If login keeps writing 1677 into a slot named after the field code, nothing the editor reads ever reflects what the server said. So the 1677 value has to land in `verifyState`.

The other fields should go into descriptively named members the same way. 9028 becomes `localAddress`, 9027 `loginTime`, 9029 `ipAddress`, 1204 `accountName`, 1203 `macAddress`, and 9007 `earmarkedContent`. That last one is what the editor submits back under key 9007 with function 13036. I am mapping them by field code exactly as the current assignments do. I am not reinterpreting them, and the guard on an empty 1677 stays as it is.

For the helpers I am renaming call sites only. `maskAccount` becomes `maskMiddle` and `addFunctionCodes` becomes `appendCode`. The arguments and the code around them stay the same: the dialog still shows "是否删除" plus the type name and the shown account, and 1325 is still split at its first comma afterwards. I considered keeping thin aliases under the old names instead of touching the call sites. That would leave two vocabularies alive, and the editor has already moved to the new one. The three `register` calls all become `setColumns` with the same three arguments. I need to catch every one, because any missed site will keep the project from compiling.

I also drop the `SessionState.mode = 0` assignment just before `startTradeSession()`. My understanding is that this mode is no longer owned here, probably because session setup handles it now. I still need to look at `startTradeSession` and any other readers of that mode to confirm that nothing relied on login resetting it. `registerMode = false` and `TradeHelper.initialized = true` stay in front of the call.

A test should pin down a few things. A login reply carrying 1677=1 should leave `Security.verifyState` at 1, and the editor's back path should then clear the session. A reply with an empty 1677 should leave `verifyState` unchanged. The address, time, name and 9007 fields should come out of row 0 into their named members. The delete dialog should show the masked account only when protection is on.